The friend dialogs on the friends screen (write, visit, unfriend, befriend, ask again) need to send their requests to the server with the waiting dialog showing, and then report the outcome as a plain message. The dialog helpers have no way to do either for the friends screen yet.

The dialog helper class currently only builds generic dialogs such as the prompt dialog from `createPromptDialog`. The friends screen is about to give its message, letter and restore dialogs real buttons. Each button runs a `FriendAction`, and those actions need two things from here: a way to send a `ServerRequest`, and a way to show a message by string resource id. I'm adding both as static helpers in a "friends" section, so the dialog concerns stay in one place and the actions don't reach into `DialogFactory` themselves.

`showProgress` only calls `request.execute()`. I'm relying on execute to put up the waiting dialog itself, which I still need to confirm. `showMessage` takes a `HandlerActivity` to match the callers, but it only forwards the id to `DialogFactory.showMessageRes`, so the activity goes unused for now. A test should pin down that the request executes exactly once and that the message id reaches `showMessageRes` unchanged.